Several click-listener and callback classes have numbered or misleading names. MultiActionClickListener2, IntTriple and InterAction are examples. Some also share names with unrelated classes. This makes the wiring in settings, the player screen and the playlists screen hard to read and easy to get wrong. Rename them to say what they do, without changing any behaviour.

In this settings screen, the feedback row gets MultiActionClickListener2 with action 2. That class is a single listener that routes several unrelated clicks. Its action value decides what type its target must have, and a mismatch throws ClassCastException. The "2" suffix says nothing about this. The same class is also used on the player's rewind-10-seconds button (action 1) and on the create-playlist button (action 3). I am renaming it TargetActionClickListener because it dispatches on the action and casts the target. The fields and the constructor signature stay the same, so the action codes and targets at every call site stay exactly as they are. I am not splitting it into separate listeners, because that would change structure and risk changing behaviour. Pure renames keep this change safe to review.

In this file only the import and the single constructor call need updating. The wider sweep renames related classes, such as IntTriple to PlayerTheme and InterAction to PlayerBackAction. It also renames menu listeners whose names did not match their rows. Because of that sweep, every reference needs checking, including Kotlin files. A build plus tapping feedback, rewind and create-playlist should confirm each one still opens the same screen.